Album rendering requests can be enqueued from more than one thread. When two threads enqueue at about the same moment, both can find no pass running and each start processing the queue, so the same request may be rendered twice or callbacks may arrive out of step. Only one render pass should ever run at a time, and no enqueued request should be left unprocessed.

Today the enqueue path reads `renderRunning` with a plain `get()` and, if it is false, calls `processQueue()`. `processQueue` then checks `pendingRequests.isEmpty()`, sets the flag to true, and reads `pendingRequests[0]` with no lock around any of it. Between the read and the set there is a window. Two callers can both see false and both enter `processQueue`, and both can pick the same head request. Clearing the flag on an empty queue can also interleave with an add from another thread, which would strand that request.

I want the claim on the flag to be atomic, so I'll replace the `get()` check with `compareAndSet(false, true)`. Only the caller that wins the race starts a pass. In `processQueue`, the empty check, the flag clear or set, and the read of the head request go inside `synchronized(lock)`. That way the decision to stop cannot race with an add, provided the add to `pendingRequests` in enqueue holds the same `lock`, which I still need to confirm. The rendering itself stays outside the lock, so other threads can keep enqueueing while a render runs. A test should have many threads enqueue at once and check that each request gets exactly one callback and that a request enqueued right as the queue drains still gets processed.